The numeric code that the XDAS "busy" outcome, AuditOutcomeType.XDAS_OUT_BUSY, reports through value() has to be (1 << 15) + 1. Nothing checks it today, so a wrong code could be written into audit records and misread by downstream consumers.

AuditValuesTest already checks that event type codes such as XDAS_AE_CREATE_ACCOUNT and XDAS_AE_START_SYS round-trip through fromInt, and that an unknown value maps to XDAS_AE_NOT_SPECIFIED. No outcome code is asserted anywhere in this test, so XDAS_OUT_BUSY could carry a different number without any test failing. The definition of AuditOutcomeType still needs a look to confirm what it holds now, and if the constant is wrong it has to be corrected there.

I want to pin the exact value (1 << 15) + 1 instead of only checking that it round-trips. A round-trip would still pass with a wrong number that is used consistently. Because value() returns an Integer, I compare against Integer.valueOf so assertEquals uses object equality and does not pick an ambiguous overload. I write the expected value as a shift plus one, so it reads as the code one past the start of the range that begins at bit 15.